Reverse geocoding in the location address helper builds its own Geocoder with the device default locale, so it can behave differently from other places in the app that look up addresses. Address, pincode and city lookups should use the app's common geocoder setup so results stay consistent everywhere.

Right now the background thread in LocationAddress creates a fresh Geocoder(context, Locale.getDefault()) on every call and takes the first result of getFromLocation. That hard-codes the locale choice inside this helper. If the app wants addresses in a particular language, or wants to tune how the geocoder is built, this helper won't follow along. Other callers in the project probably build their own Geocoder the same way, so there is no single place to make that change.

I'll route the call through AppConstant.getGeoCoder(context) and keep the rest as it is: the null-safe firstOrNull, the type check that chooses between the full address line and the locality, and the pincode and city values. That way the Geocoder and Locale imports can go. The helper itself may still need to be added to AppConstant, and other places that build a Geocoder directly still need a look so they move over too. A test should check that the bundle keys and values stay the same for both the "full_address" type and the other types.